The live view observer no longer matches the surface and playback-state fields it writes to and reads from. The surface now keeps focus data under a different name, and the preview and status objects expose renamed members. The observer needs to line up with them again so the live view shows the preview image, focus overlays and disabled state correctly.

Right now the observer sets this.surface.focusData from playbackState.lensInfo, or sets it to null. It copies preview.image into the surface bitmap and sets disabled when status.code equals 2. The surface's drawing code reads this.focusInfo, though, and checks that focusInfo.channels is non-empty before it draws red frames or focus points. So writing to focusData would leave the overlays empty, and probably would not compile either. The preview and status types presumably now expose bitmap and mode, so image and code have to follow those names.

I'm keeping this to renames only. The logic is untouched: reversed still comes from the kind-three or kind-five check, the lensInfo null branch still clears focusInfo, and disabled still compares against 2 and clears the canvas for kind eight. A test should check that focusInfo mirrors lensInfo, including null, and that disabled is true exactly when status.mode is 2. I'll also search for any other readers of the old field names.